The token-based search helper no longer fits the search repository and callback types it calls: it still uses the generic result callback and argument names that the repository's send-search-request no longer has. It also hands over the advertising-id helper itself where the id is expected. The first, non-BFF search attempt should build and run correctly again, with the tracking id coming from the real advertising id.

Right now `tokenSearchCoroutine` looks up the advertising id on `Dispatchers.Default`, but it returns the `AdvertisingIdCoroutine(context)` object rather than the id. That object then goes to `repository.buildTrackingId`. The call to `repository.sendSearchRequest` uses the names `isRetryResponse`, `bffParams`, `searchServiceConfig`, `search`, `searchPerformanceTrace` and `trackingId`. The repository's signature is actually `isBff`, `mgConfig`, `searchConfig`, `query`, `trace`, `pixelId`. On top of that, `ResultCallback` is now a single non-generic interface. So the parameter type has to become plain `ResultCallback`.

I'll call `getAdvertisingId()` on the helper and call `buildTrackingId` through `BloomreachSearchRepository` directly, the way the sibling retry coroutine does. Then I'll rename each argument to match its parameter. I'll keep the first-attempt meaning: `isBff = false`, `mgConfig = null`, `retryCount = 0`. `sendSearchRequest` is becoming `suspend`, but that is fine because this function is already suspend. The login state is still read after the advertising id returns.

A test should check three things. The first attempt uses the `searchConfig` base URL without the BFF-only query parameters. The retry count passed is 0. The tracking id is built from the resolved id string and the login state. The other helpers that take the callback probably need the same type change, and that still needs a look.